The seal-cropping screen no longer compiles against the current crop image view. Reading the drawable width and height (needed to rotate the crop points) and fetching the cropped bitmap (for seal segmentation or signature binarization) fails, because the view no longer lets callers read these values as properties. The screen needs to build again, with rotate and confirm behaving as they did before.

When the user rotates, the activity reads the crop view's drawable width and height, converts them to Int, rotates the current crop points with getRotateCropPoints, and sets the rotated bitmap back on the view. On confirm it pulls the cropped bitmap and either runs mImageProcService.sealSegment2 for seals or BinarizationUtils.singleThreshold with 127 for signatures. All three of those reads use property syntax: drawableWidth, drawableHeight and cropBitmap. The crop view probably now declares these as ordinary Kotlin functions rather than Java-style getters, so property access no longer resolves.

Rather than changing the view back, I call getDrawableWidth(), getDrawableHeight() and getCropBitmap() explicitly. The values and the !! on the cropped bitmap stay as they are, so a null crop still throws exactly as it does now. cropPoints is still read as a property here; whether that still resolves needs a look at the view, as do any other callers of these members elsewhere. A test should rotate an image and check that the crop points land on the rotated image, and confirm that both branches still receive a non-null cropped bitmap.